In HitPirate, the static handler that receives the results of grabbing red packets is called `handler2`. The name says nothing about its purpose, so readers have to dig through its `handleMessage` to understand it. Give it a descriptive name that says it handles rob results, and keep its behavior exactly the same.

The static `Handler` field `handler2` has a doc comment explaining that it takes the results passed back from the image list. When `what` is 1, the message carries a HashMap whose "goods_price" is a Double. When it is -2, it only counts a hit, and -1 is ignored. The numeric suffix hides all of this, so I'll rename the field to `robResultHandler`. That matches the grab ("抢") flow where it is handed to `imgelist.initialize`. The `@SuppressLint("HandlerLeak")` annotation, the static modifier and the body stay untouched. This is purely a rename.

In this file the field is referenced in two places, the flag-1 branch guarded by `!imgelist.isOpen()` and case 4 (开始抢), and both calls to `initialize` need the new name. The field is private, so no other file can refer to it. The message handling does not change, so no new test is needed beyond confirming the class still compiles and the grab flow runs as before.